The altitude screen's code has accumulated confusing names that make it harder to read and maintain. The field holding the address view is misspelled "currentAdress". The two checkbox listener lambdas use an unhelpful "b" for the checked state, and one names its button parameter "altitudeCheckBox" while the other says "compoundButton". The banner-ad setup also assigns single-use locals just to pass them on. I want these names corrected and made consistent, and the ad setup simplified, with no change at all in what the screen displays or how it behaves. Sibling screens should get the same tidy-up.

Right now the activity keeps its address TextView in a field spelled currentAdress. variableIni binds it from binding?.currentAddress, so the view id and the field disagree. The location callback writes locationData.addressLine into it while oneTimeLocation is set. The misspelling is the main thing I want gone, because anyone searching for "currentAddress" finds the binding but not the field. It is private, so renaming it touches only the declaration, the two lines in variableIni and the assignment in the location callback. I still need a search to confirm I haven't missed a use.

The checkbox listeners are the second source of noise. The feet listener takes (compoundButton, b) and the meter listener takes (altitudeCheckBox, b). Neither body uses the boolean, because both read meterCheckBox!!.isChecked or the feet box directly. I will name them compoundButton and isChecked in both. I am deliberately not switching the bodies to use isChecked or to drop the !! lookups. That would be a behavioural edit inside logic whose comment explains why the mutual toggling doesn't loop, and this is meant to be a pure rename. The bodies and that loop-avoidance reasoning stay exactly as they are.

mMIStreetViewBannerAdsSmall assigns binding!!.smallAd.adContainer and binding!!.smallAd.root to locals and immediately passes them to StreetViewMyAppAds.loadMIStreetViewAdMobBanner. Inlining them keeps the same arguments in the same order, and the same !! dereference of binding happens at the same point. I will make the identical simplification in the oxygen calculator activity. While there I will rename its misleading mLevel to feet and the map screen's stringOverlay to overlayItem, so the sibling screens read the same way.

Nothing here should change runtime behaviour, so the check is that the project compiles and the screen acts as before. The address text still fills on the first location fix. Toggling feet or metres still keeps exactly one box checked and converts the altitude without re-triggering endlessly. The small banner still loads into the ad container. If there is any UI test around the unit toggling, it should keep passing unchanged. That is the assertion worth pinning down, since the listener lambdas are touched code with real logic nearby.